NullableNothingType and similar classes call their null checks through a `Preconditions` helper and extend `ValueHolder3`. The wanted outcome is that they use the standard Kotlin runtime null-check intrinsics and the proper constant-value base class, so the codebase is consistent and builds against the standard library.

Right now NullableNothingType extends ValueHolder3<Void> and passes null to its superclass. In createContent it checks the module argument with Preconditions.checkParameterIsNotNull. It then reads module.getBuiltIns().getNullableNothingType() and checks that value with Preconditions.checkExpressionValueIsNotNull. The same Preconditions calls appear throughout the codebase under a few method names, and one place already calls Intrinsics, so the usage is inconsistent. I am moving everything onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am not writing a local helper, because Intrinsics is the runtime those checks belong to.

For this class, I am also rebasing it onto ConstantValue<Void>. That probably needs a look to confirm its constructor accepts null and that it declares createContent with the same signature. The message strings stay exactly as they are. A test should check that a null module throws with the name "module", and that the returned type is the built-ins' nullable Nothing type.